The retry callback interface nested in StatusLayout is named after its single retry method, so it reads poorly as the layout's general callback type and leaves no natural home for further status events. It should be renamed to a layout-wide listener name, and every implementer, such as BrowserActivity, updated so the project still builds.

StatusLayout declares a nested OnRetryListener with one method, onRetry(StatusLayout), which is called when the user taps the status panel to try again. The layout keeps it in the retryListener field, and setOnRetryListener stores it and calls refresh(). The name ties the type to retry alone, though it is really the layout's callback channel. I am renaming the interface to StatusLayoutListener and changing the field and setter parameter to match. I am keeping the onRetry method, the retryListener field name and the setOnRetryListener setter name as they are, so no call site breaks and behaviour does not change.

A rename of a nested public type breaks every implementer that names it. BrowserActivity implements StatusLayout.OnRetryListener and has to switch to StatusLayout.StatusLayoutListener. Other activities or fragments that implement it or use it in lambdas probably need the same fix, so I still need to search the project. Nothing functional changes, so a successful build is enough check. A simple test could still confirm that tapping the panel calls onRetry once and that passing null to the setter is accepted.